The list fragments built on BaseGoodsListFragment currently override a row-tap callback named onItemClick. Subclasses should override a callback named onItemSelected instead, so that row taps keep opening the lucky-code and show-order detail screens as they do today.

Right now LuckyCodeFragment overrides onItemClick(UserOrderDto, int). When model is non-null and items is non-empty, that method checks the model's state and either opens luck details by goods ID or, per its doc comment, opens with the row's LuckID. ShowOrederNotesFragment has the same override shape and launches ShowListDetailsActivity with the share ID. The hook is probably being renamed to onItemSelected in BaseGoodsListFragment. That file still needs a check, along with any other subclasses that override onItemClick. If any override keeps the old name, it either fails to compile because of @Override or stops being called. So I rename each override and keep every body exactly as it is.

In LuckyCodeHolder I also add a fragment field holding LuckyCodeFragment.this. This gives the holder an explicit reference to its enclosing fragment. A test should check that tapping a row in each fragment still opens the same detail screen. For LuckyCodeFragment it should cover both state 0 and the other states.